In the live match list fragment, the local Drawable that holds the banner ad is named mDrawableAdsBigBanner. That name is misleading: it carries a member-style "m" prefix and says "big banner", yet it shows a small banner. A clear, accurate name is wanted, consistent across the match list screens.

When ads are visible and Constant.bannerAdsFilePath is set, the live list decodes the file into a Bitmap. It wraps the Bitmap in a BitmapDrawable and sets it on imgSmallBannerLive. The local holding that drawable is called mDrawableAdsBigBanner. The "m" prefix usually marks a field, not a local, and "BigBanner" does not match the small banner view it fills. I rename it to drawableBannerAds, which says what it is without implying size or scope.

The completed and upcoming match list fragments hold the same block with the same misleading local. I give them the same name so the three stay uniform. Behaviour does not change: the decode, the try/catch and the Log.d message "LiveMatch List" all stay as they are. No test is needed beyond confirming that the banner still renders and the code compiles.